The app's login and account screens have no backend calls to work with. The service cannot fetch the WeChat app id, check whether the account has a password, read a bound promo code, or set a password. WeChat, password and account-setup flows need all four.

The Retrofit interface currently ends with the offline-message calls: CheckChat, GetOffLineCount and GetOffLineMsg. Nothing in it serves login or account setup. The new SettingPasswordViewModel needs to read a promo code that is already bound and to submit a password together with a promo code. The WeChat login path needs an app id. The app also has to know whether a password was ever set. I'm adding four POST endpoints that follow the file's existing pattern of an untyped @Body Object and a wrapped BaseObjectBean response, so they reuse the same envelope and the same CheckResut handling.

The response types are chosen per call. GetWeChatAppId returns AppIdEntity. IsSetPassword returns CommonIntEntity, probably a flag. GetPromoCode returns CommonStringEntity, whose getStr() the view model reads. SetPassword returns CommonEntity, whose getMsg() it toasts. ReportModel needs matching wrappers that build the body, using the r_app object for the app id and m(...) maps for the rest. A test should check that SetPassword sends the password and promoCode keys, and that an empty promo string does not lock the field.